The interactive configuration routine in ItrivioConfiguration has some small readability problems. The database prompts build their messages by concatenating string literals, such as "[" + "localhost" + "]", when a single literal would do. The "version" case keeps a temporary variable that is only used once. The template and image directory cases name their computed path "defaultValue", but nothing is offered to the user as a default; the value is simply written out. I want this cleaned up so the code reads clearly. Console output and the generated lines must stay exactly the same.

The prompts for database type, hostname and port each join a literal bracket, a literal default and another literal bracket. The result is always one constant string, so writing it as one literal, for example "Specify database hostname [localhost]: ", prints the same text and is easier to read. I leave the arguments to ConsoleInputReader.readString as they are. I could pull the defaults into shared locals so the prompt and the fallback can't drift apart, but that is a bigger change than I want here. The prompt text and the readString default still have to match by hand.

In the "version" case, the local `line` holds key + "=" + value and is only printed. I inline that expression into System.out.println. outLines.add already builds the same string, so that call stays the same. The directory cases are the misleading part. Both call templateDir.mkdirs() or imageDir.mkdirs(), pass the absolute path through ConsoleInputReader.correctPathSlash, and then print and record it without prompting. Calling that value `defaultValue` suggests the user can override it, and they can't. I rename it to `templateDirString` and `imageDirString` so each name says what the value holds. Each variable lives inside its own braced case block, so the new names cannot clash with anything.

This is purely a refactor and nothing else has to change. A test should feed the routine each of these keys and check that stdout and outLines are byte-for-byte the same as before. For the database prompts, it should check the exact prompt text. For the two directory keys, it should check that the directory is created and that its slash-corrected absolute path appears after "key=".